The Thrift struct classes for delta messages, such as DeltaJoinableMode, write their wire type codes as raw numbers: 10, 15, 11, 12, 8, 13, and 0 for the stop marker. A reader has to know Thrift's numbering to tell a list from an i64, and a mistyped digit is easy to miss. I want these classes to express types by name so that a descriptor can be checked against its field at a glance. The bytes each class writes and accepts must stay exactly the same, because peers depend on them.

Right now DeltaJoinableMode defines its field descriptors with literal bytes. irisSeqId and tqSeqId are 10, the three lists are 15, link is 11, messageMetadata is 12, mode and randomNonce are 8, and requestContext is 13. The write path uses more literals. The requestContext map begins with key and value types of 11. The participants list element type is 10, and irisTags and metaTags use 11. The read loop finishes the struct when `field.type == 0`. None of this is wrong. It is just opaque, and a neighbouring comment even has to explain that 11 is how Thrift encodes binary.

The Thrift library already has named constants for these codes in TType. Those names map one to one onto the numbers in use: I64 is 10, LIST is 15, STRING is 11, STRUCT is 12, I32 is 8, MAP is 13 and STOP is 0. Replacing each literal with its TType name gives the same byte values. The encoding does not change, so older peers see nothing different. I could define private named constants inside each class instead. That would repeat the library's table in dozens of generated-style classes, and each copy could drift on its own, so I will reference TType directly.

The hard part is getting each substitution right, since a wrong name would silently change the wire format. Both list element types and the list field type itself are easy to mix up. participants is a list of longs, so its element type is I64, while its field descriptor is LIST. The map's key and value types are both STRING, even though the values are written as binary. I will keep the existing comments about type code 11 and the stop marker, because they still describe the behaviour accurately.

This class needs the TType import if it is not already there. The sibling classes DeltaThreadImage, DeltaAdminAddedToGroupThread and DeltaParticipantLeftGroupThread get the same treatment and each gains the import. The DeltaParticipantLeftGroupThread descriptors already use named id constants for the field ids, so only the type byte changes there. In DeltaThreadImage the per-case type checks in the read switch also become named, for example STRUCT for messageMetadata. In DeltaJoinableMode, the read-side checks inside the switch still need a look for raw bytes, so that the file ends up consistent. The other Delta* classes probably need the same sweep.

An edge case is STOP. Some classes compare against `(byte) 0` and others against a plain 0. Both become TType.STOP, and the comparison stays the same because field.type is a byte either way. In DeltaJoinableMode, stopping still triggers readStructEnd, construction and validate in that order. So a stream without messageMetadata still fails at the stop marker, as the comment says.

A test should serialize a fully populated DeltaJoinableMode and compare the output byte for byte against a fixture captured before this work. The fixture should have a non-empty requestContext, participants, irisTags and metaTags, and set optional scalars. The same bytes should then deserialize into an equal object. A second check should read a stream that omits messageMetadata and confirm that validation still rejects it. Running the same pair of checks on the sibling classes would catch any mistyped constant in them.